The codebase has casts that do nothing. A findViewById result is cast to View when it already returns a View, and null arguments are cast to types even where the call resolves without them. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the topic fragment's header setup, divider1 and divider2 are assigned from headerView.findViewById(R.id.line1) and R.id.line2, each with a (View) cast. findViewById already returns View, so the cast does no conversion at runtime. It only clutters the code and sets off redundant-cast warnings. The same pattern shows up in the activities and adapters that load loading views, error views and line views. It also shows up where a null argument carries a type cast, as in the inflate call and the createContentView calls.

I'll drop only casts that are truly redundant. Casts like (TextView) or (RelativeLayout) stay, because they narrow the type. A null cast can go only where the overload still resolves the same way without it, so I need to check each call for ambiguity before removing it. I should also confirm the field types stay View or wider. Nothing changes at runtime, so a test only needs to show that the code still compiles and the layouts still bind.